The live-transcript-enabled tip sets its background, border and shadow colours to a bare literal 0 to make them transparent. This forces the reader to rely on a comment to understand the intent. The code should state transparency directly, with no change in how the tip looks.

In LiveTranscriptEnabledTip, the ZMTip is built and then setBackgroundColor, setBorderColor and setShadowColor are each passed 0. A comment explains that 0 is fully transparent, so nothing is drawn. The behaviour is correct, but the meaning lives in the comment rather than the code, and a bare 0 can be misread as black or as "unset". I'll use the platform constant Color.TRANSPARENT, which is also zero in ARGB, so the rendered result stays identical. I considered adding a local named constant instead, but the framework already provides one that every Android developer knows.

The only other edit is importing android.graphics.Color and shortening the comment so it no longer explains the magic number. The anchor setup, including its argument 3 and the possibly-null activity lookup, stays as it is. Because the value is unchanged, no new test is needed. A quick visual check that the tip still renders without a background, border or shadow is enough.